Every playlist manager service opens its status preferences with a bare 0 as the mode argument. Because 0 says nothing about what it means, readers need a comment or prior knowledge to see it is the private mode. The code should name the intended mode instead, with no change in behaviour.

In Audio622052_PlaylistManager, readStatus and writeStatus both call getSharedPreferences on the "...Audio622052.PlaylistManager" file with a mode of 0. That value is MODE_PRIVATE, so the behaviour is already correct. It is just opaque. One sibling class, Audio621896, even carries a comment saying "Mode 0 is MODE_PRIVATE" to explain it. The sibling managers and the activity's getPreferences calls repeat the same pattern.

Switching to MODE_PRIVATE is the smallest fix. The class extends IntentService, so the Context constant is inherited and the static readStatus can use it unqualified. I am not pulling the file name out into a shared constant here. That would be a broader refactor, and some siblings already use one. The file name must stay identical in both reader and writer, or reads fall back to UNKNOWN. Since the value is unchanged, existing stored status is still readable. A test should write a status, read it back through readStatus, and confirm the same value.